The "is this valid today?" rule for dates is written out by hand in several places, and training course sessions build their start of day differently from programmes, units, catalogue conversion and the publication view. Every place should use one shared definition of start of day, so they can never disagree about whether a validity that ends today still counts.

When testDate is set, the course conversion keeps a session unless toDay is before its begin validity date or the start of today is after its end validity date. So a session whose end date is today is kept. The start of today is built inside the session loop with a Calendar whose hour, minute, second and millisecond are zeroed. The other converters and the publication view get it another way, by parsing java.sql.Date.valueOf from the day's string form. Both probably give local midnight, but two constructions of one rule can drift apart.

I am putting one helper in DateConversion that returns midnight of the given moment as a java.sql.Date, which is the form the database uses for its dates. Every call site will use it. In the course conversion I compute the value once, next to toDay, rather than once per session. Tests should check that a session ending today is kept, one that ended yesterday is dropped, and one beginning tomorrow is dropped.